The lyrics screen's subscription action opens the academy subscription screen directly. It ignores the app's shared way of reaching subscriptions and passes no purchase source. It should go through the shared subscription entry point and report where the purchase started, so that all subscription flows behave and are tracked alike.

Today SubscriptionOrShareAction.invoke, when isSubscription is true, starts the activity from AcademySubscriptionActivity.createIntent(activity) and returns. That ties this presenter to one concrete activity and carries no in-app purchase source. The share branch below it is untouched. I want to ask SubscriptionNavigator.getInstance(activity) for createSubscriptionIntent(activity, source) instead, so the navigator decides which screen to open.

This action does not know which specific source applies, so I pass AcademyInAppPurchaseSource.Unknown() rather than invent one. The direct import of AcademySubscriptionActivity goes, replaced by imports of the source type and SubscriptionNavigator. Other callers of createIntent probably deserve the same treatment, but that needs a look. A test should check that the subscription path starts whatever intent the navigator returns, built with an Unknown source. It should also check that the share path still runs when isSubscription is false.